Several helpers in the 1.16 NMS adapter misbehave. Removing an enchantment from an item does nothing on modern items, because the lookup uses a tag key and id format that 1.16 items no longer use. Reading block data at a location returns wrong results, since the chunk snapshot it reads carries no real block data. The player-file NBT readers leak the file handle when parsing throws. Teleporting an entity to a location with no world crashes instead of falling back to the default world. All four should work correctly on 1.16.

The enchantment-removal routine takes `ench.getKey().getKey()`, which is only the bare path such as "sharpness", and looks for an "ench" list in the item tag. On 1.16 items the list is stored under "Enchantments", and each entry's "id" holds the namespaced key, e.g. "minecraft:sharpness". So `hasKey("ench")` is false, `found` stays false, and the method takes the not-found branch. I'll compare against `getKey().toString()`, and read and write back "Enchantments". I'm not changing the filtering loop, and the check stays `equalsIgnoreCase`.

The block lookup builds its snapshot with `getEmptyChunkSnapshot`, which by its name returns a chunk with no real block content. Everything read from it after that is meaningless. I'll use `getChunkAt(...).getChunkSnapshot(false, false, false)` instead, which reads the actual chunk. A side effect is that the chunk gets loaded or generated if it isn't already. That seems acceptable, because the caller already holds a `Block` in that world. The local-coordinate code still uses `block.getX() % 16`, which gives a negative number for negative coordinates. Whether the code after it corrects for that still needs a look.

In teleport, `worldserver` casts `loc.getWorld()` without a null check, yet the next lines already handle a null world for `toWorld` by falling back to the first loaded world. A null world would therefore throw at the cast before that fallback could run. I'll guard the cast so `worldserver` becomes null in that case. I still need to check how `worldserver` is used further down, because a null there could just move the failure to a later line.

The two NBT readers open a `FileInputStream`, and if `NBTCompressedStreamTools.a` throws, the stream is never closed. The catch swallows every Throwable, so the handle simply leaks. Moving the stream into try-with-resources fixes that. The explicit `close()` left inside the block becomes redundant but harmless.

Tests should cover these cases:
- Removing an enchantment from a 1.16 item actually drops the entry.
- Block data read at both positive and negative coordinates matches the world.
- A null-world teleport does not fail at the initial cast.
- A corrupt player file returns null without leaving the file open.